The field and constructor parameter names in FendeMexAuthorizer do not match their types. The LoginService is called fendeMexService, and the FendeMexService is called storeInfoService. This makes the authorization flow confusing to read and easy to wire wrongly. The names should say what each dependency is, with no change in behavior.

Right now checkFendeMexAuthorization wraps fendeMexService.isLoggedIn() in an Observable, but that field holds the LoginService. loadStoreInfo then throws AuthenticationException when the user is not logged in, and otherwise calls storeInfoService.getTransferOrders(), which is really the FendeMexService. So a reader who sees "fendeMexService" thinks of the wrong class. The fix is to name each field and parameter after its type: loginService for LoginService and fendeMexService for FendeMexService. The constructor keeps its parameter order, LoginService first and FendeMexService second, so callers do not need to change. Only the names move, and the assignments must follow them.

I am not changing the raw Observable types or the casts. That would be a separate cleanup and could change how things compile. The same naming problem shows up in BranchInfoLoader3 and DashboardLoader, so I am fixing those in the same way. Because this is a rename, existing tests should pass unchanged. A test should confirm that a logged-out user still gets AuthenticationException, and that a logged-in user reaches getTransferOrders on the FendeMexService that was passed in second.